In the KNX air-conditioner dialog, tapping Set after changing only the fan speed should send the setpoint, heat/cool mode and night flag exactly as they were read from the bus. It should not overwrite them with other values. The same applies to the other device dialog: its target temperature should go back as the dialog shows it. Also, once comfort is chosen, reopening the dialog should show comfort active and the moon off, even though a night object exists. Users expect one tweak to change only that one thing on a real installation.

Today the KNX control test changes everything at once: heat, moon, fan high and a dial to 30, then Set, then checks the group values. That covers a full edit but never checks that a partial edit leaves the rest alone. So Set probably writes whatever the dialog holds for fields the user never touched, and that may not be what was read. The symptom I want to rule out is a lone fan change to high (350 going to "FF") that also rewrites 341, 343 or 348. After that write those should still read "0C1A", "00" and "00", the values as read. I need to check how the dialog's Set handler builds its writes and make untouched fields follow the read-back state.

The second rule is precedence. When the user picks comfort and sets it, 345 goes to "01". On reopening, comfort should show zzzz_comfort and moon should show zzzzz_moon_off. Comfort outranks whatever the separate night object reports. The icon logic probably lets the night object's value light the moon on its own, so it needs a look to put comfort first.

Reopening cleanly in the test is tricky. After a write, the dialog's first answer, the current temperature, follows the replies to the earlier writes. Asserting too early could read stale state. I'll add a small reopen helper. It dismisses the latest dialog and taps the card again. It waits until the current text is non-empty, clears the fan segmented group, and then waits for the expected fan button. Clearing the check first ensures that awaitFan sees the dialog's own fresh read and not a leftover selection.

The test should then run in stages. First comes a fan-only change, which proves the other values go back as read. Next comes the full edit with medium fan ("AA"), keeping the existing assertions of "0C7E", "01", "00" and "01". Then a reopen shows 23°C with heat and moon lit. Last, the comfort step checks the icon precedence. The other dialog test gets the matching fan-only case: pick medium, Set, reopen, and expect 21°C to be unchanged.